Two tests in FavouritesTest repeat the same three lines of setup. One checks that a collected location message is listed. The other checks that a collected text with an @-mention and an emoticon shows its spans. In both, the setup starts a bare FragmentActivity, creates ImFavoriteFragmentNew and adds it to the screen's content. The copies make each test harder to read, and any change to how the new favourites screen is set up has to be made twice. Each test should say in one step that it shows the new IM favourites. Behaviour and assertions stay as they are.

Right now, the location test and the @-mention text test each call Robolectric.setupActivity on FragmentActivity. Each then builds ImFavoriteFragmentNew.newInstance() and adds it to android.R.id.content with commitNow. After that, each waits on texts(favourites.getView()) for its own string. The setup is word for word the same in both. Only the collected message and the assertions after it differ. The same kind of tidy-up is going on in ChatJobsTest and CloudJobsTest, where repeated setup moves into shared helpers, so the file should follow that pattern.

I'll put the three lines in a private static helper that returns the attached fragment. Both tests can then keep their local `favourites` variable and the rest of their bodies unchanged. The helper returns only the fragment, not the host activity, because neither test uses the host after setup. It keeps commitNow, not commit, because the waitFor calls read favourites.getView() and the text test reads getRecyclerView(). Those need the view to exist once setup returns. I'm not passing the fragment in as a parameter either: both callers want the same fresh instance from newInstance(), so a no-argument helper is enough. A short doc comment saying the fragment is shown alone in its own screen makes the intent clear where it is called.

No production code changes, and no new assertions are needed. The check is that both tests still pass as before. The location test should still find 厦门市思明区湖滨北路 and 图片/视频. The text test should still find exactly one AtClickSpan and one ImageSpan in the collected row's content.